The background thumbnail loader in the picture browser walks the thumbs holder by index while re-reading its count on every pass. If the holder's contents change during loading, entries can be skipped, repeated, or fail. Thumbnail loading should work over a consistent set of entries.

Right now the background task loops from 0 to m_thumbsHolder.getThumbCount(), re-evaluating the count on each pass, and fetches each entry with findByPosition(i). Between iterations the holder can probably be changed from another thread, for example when the list is refreshed. The count and the positions can then drift, so the loop may skip entries, visit some twice, or read out of range. Each fetched thumb also calls publishProgress, so the UI thread is running at the same time. The null check on value hints that missing entries already happen.

I'll take one snapshot of m_thumbsHolder.m_thumbs inside synchronized (m_thumbsHolder) and iterate the snapshot instead. I won't lock around the whole loop, because getImageThumb is slow and would block other users of the holder. This only helps if the code that mutates the holder also synchronizes on it, and I still need to check that. Entries removed after the snapshot will still get a drawable set, which is harmless. A test should change the holder while loading runs and check there is no exception and every snapshotted entry is handled once.